NoteCardViewHolder's constructor takes its four callbacks as the project's own handler and action interfaces. That ties the holder to those types, so callers that only have plain Kotlin lambdas cannot build a card. The constructor should accept plain function values, with every callback still required to be non-null.

The constructor now takes onItemSelectChanged, showContextMenu and onClick as AnnotationListMenuHandler, and isSelectMode as AnnotationListActions. Each is checked with Intrinsics.checkNotNullParameter, and the card's click and long-click both come back through the holder. Other holders being reworked in the same effort take Kotlin function types directly, for example OptionItemHolder with its Function1 onClick. The note card should follow that pattern so adapters can pass lambdas without wrapping them.

I am changing only the parameter types. Function1 goes on the three callbacks that take an argument, and Function0 goes on isSelectMode, since it is a no-argument query. The null checks stay. The constructor body, and wherever the fields are stored and invoked, probably still use the old interface method names, so they need a look to call invoke instead. Every place that builds this holder also needs updating. A test should build a card with lambdas, click it and long-click it, and check the right lambda fires in select mode and outside it. A null callback should still be rejected.